When dishes are ticked on and off in the venue menu, the running total label sometimes shows floating-point noise. Adding 0.1 and 0.2 shows 0.30000000000000004 instead of 0.3, and sums that should return to zero may not. Customers read this label as a price, so it should show a clean amount to the cent. The same thing happens in the selected-dishes list, and both lists should show matching, tidy totals.

In MenuListAllAdapter, each toggle reads the current total back out of tvTotalSum's text with getPrice, adds or subtracts the dish price (or price times the order count), and writes String.valueOf(totalSum) back. The comment there says the label is the real accumulator, so it must always hold text getPrice can parse. Because the sum is a raw double, binary rounding error gets printed straight into the label. It then gets parsed back and compounds on later clicks. There are four places that write the total: check and uncheck in the checkbox handler, and the add and remove branches further down.

I plan to round to the cent at each write with Math.round(totalSum * 100) / 100.0 and keep String.valueOf. This output still parses with getPrice and Double.parseDouble, and it gives "0.0" for an empty total, not "0". I'm not switching to BigDecimal or a formatted string, because either one would change the label text other code parses. Rounding on each write also clears drift from the value that gets read back. MenuListSelectedAdapter writes the same label in its plus and minus handlers, so it needs the same rounding. The test should tick dishes priced 0.1元 and 0.2元 and expect exactly "0.3", then untick both and expect exactly "0.0".